On the recharge screen, if the user asks for an order with one payment method and then switches the payment-method choice before the server replies, the reply is parsed and paid as the wrong method. The Alipay/WeChat order data then ends up in the wrong place and payment fails or misbehaves. The order response should always be handled with the method that was chosen when the order was requested. Also, a null order reply should not crash the log statement.

Right now `payType` does two jobs. It tracks the user's current selection (0 for WeChat, 1 for Alipay), and `payHandler` and `startPay` also read it to decide how to interpret the order reply. `RechargeApi.requestRecharge` is asynchronous, so the user can tap the other payment option while the request is in flight. When case 12346 arrives, `payType` may no longer match the order the server built. An Alipay order could then be parsed with `parseWechatChargeResponse`, or the reverse, and `startPay` would launch the wrong SDK with a null or mismatched response object.

I want to snapshot the method at the moment the order is requested. I'll add a separate field, `orderPayType`, and set it from `payType` right before `requestRecharge`. The handler's parsing branch and `startPay` will read that field instead of `payType`. I'm not disabling the selector during the request: that touches UI state in several places, and the user's selection would still be the wrong thing for order handling to read. The new field starts at 1 to match `payType`'s default. It is only written on the valid-amount path, so an empty or zero amount leaves it untouched. I'll also update the `startPay` doc comment to describe the new source.

Separately, the log line calls `msg.obj.toString()` before the null check, so a null reply throws. I'll concatenate `msg.obj` directly instead.

A test should request with Alipay selected, switch the selection to WeChat before delivering message 12346, and then assert that the reply is parsed as Alipay and paid with the Alipay control. It should also check that a null `msg.obj` doesn't throw.